The shared icon helper on Application is typed as an unclear class, androidx.fragment.app.g_2, and callers reach it through single-letter members like b, e, f and g with casts. Folder loading and the other icon callers should use a clearly named, typed icon API so the code is readable and maintainable.

In FolderStore, the folder loader grabs Application.sessionHelper as an androidx.fragment.app.g_2. For each folder with items it calls iconSource.b(folderColor) to build the FolderInfo background. Nothing in the name says what b does, and the same opaque type spreads into AppLoadTask, IconLoadTask, Application and ActivityLauncher. Those callers cast its e and g fields to IconRenderer and IconPack, and lock on f. I am giving the helper a real home as icon.IconProvider, with typed members: renderer, iconPack, iconPackLock, context, setIconPack, applicationIcon, defaultActivityIcon and folderBackground. This is better than adding comments or wrapper calls at each use, because the casts disappear and the compiler checks the types.

Here the change is only the declared type and calling folderBackground instead of b. Folder parsing, the empty-items check and the JSONException handling stay as they are. Every other reference to g_2 has to be moved in the same step, or the build breaks. Behavior should not change. A test could check that a folder with a given color still gets the same background drawable.